When a household link code's status is checked while the object store is unreachable or returns an error, the app treats the code as gone and forgets it locally. After that, the owner can no longer revoke the code, and it stays redeemable. A failed status check should leave the local code in place. Only a code whose object truly no longer exists should be dropped.

Today `R2Helper.getObject` returns null in four cases: a disabled config, a 404, a non-2xx response, and any exception. A network failure goes through the proxy fallback first and also lands on null in the `getOrElse` branch. `HouseholdLinkCodes.statusFor` wraps the call in `runCatching`, but nothing ever throws out of it. So an outage looks exactly like a deleted object, and the code removes `KEY_CODE` from prefs. I could make `getObject` throw on every failure, but other callers probably rely on the lenient null and would need auditing. Instead I'll add a `strict` parameter that defaults to false. Under strict, a non-2xx response raises an error and a caught exception is rethrown. A 404 still returns null, and non-strict behaviour is unchanged. The disabled-config early return also stays null.

In `statusFor` I'll call the strict variant and return null without touching prefs if the fetch fails. A null result still drops the pointer. A test should create a code, point the endpoint at something unreachable, and check that `statusFor` returns null. It should then restore the store and confirm that `revoke` succeeds and that redeeming the code afterwards gives `NotFound`.